When an applet is started from a FinAppInfo that the host has already built, the SDK has no direct way to get the stored applet record for it. That record is the form kept in the applet cache and in offline archives. Any code that needs to save or compare such an applet has to copy dozens of fields by hand, and that is easy to get wrong or let drift. I want FinAppInfo to produce the stored applet form on request. It should carry the same data, and also the api server of the store the applet came from, so cached records stay consistent with the ones built from store answers.

FinAppInfo holds the runtime view of an applet: appId, codeId, appType, requestType, userId as the developer, avatar, title, description, version, sequence, gray flag, group, md5, path, packages, the ftpkg fields, fetch urls, framework version and info, extraData, and an optional finStoreConfig. It has checks like isOfflineApplet but no way to turn itself into the FinApplet entity that the cache serializes. The store answer type FinStoreApp is getting its own toFinApplet, taking the api server as a parameter. FinAppInfo needs the matching direction so both sources end in the same record.

I'll add a public toFinApplet on FinAppInfo that creates a FinApplet and fills it field by field. Some names differ between the two: appAvatar goes to icon, appTitle to name, userId to developer, md5 to fileMd5, appPath to path, grayVersion to inGrayRelease, appType to appletType. A generic reflective or Gson copy would fail on those renames, so explicit setters are clearer. The api server is taken from finStoreConfig.getApiServer() only when finStoreConfig is not null, so a FinAppInfo without a store config yields a record with no apiUrl rather than throwing. Some FinApplet fields have no counterpart here, such as url, needCrt, hashcode and timeLastUsed. They stay at their defaults, and callers that need them must set them afterwards. Callers that persist applets still need a look to see whether they should use this method.

A test should build a FinAppInfo with every field set and check each one on the result, especially the renamed pairs. It should check that apiUrl comes from the store config's api server, and that a null finStoreConfig leaves apiUrl null without failing.